The procedure list response comes out corrupted. Whenever the input isn't an exact multiple of the buffer size, leftover characters from the read buffer end up in the text handed to the XML parser. Database result sets and statements are also never released. Both need fixing so the output is correct and connections don't leak.

Right now the read loop allocates a fresh 1024-char buffer on each pass and calls bufInp.read into it. It then appends the whole array to outputList, whatever read returned. A short read, which usually happens on the last chunk, puts the unfilled slots into the result. Because the buffer is new, those slots are NUL characters, and the XMLParser then gets malformed text. The fix is to keep read's return value, test it against -1 as before, and append only that many characters through the offset/length overload of append.

The finally block only turns a nonzero errorCode into a JTSException, so resultSet and statement stay open on every path. I'll close each one there, guarded by a null check. Each close gets its own try/catch that swallows SQLException, so a close failure can't hide the real error or keep the JTSException from being thrown. The throw stays last. A test should feed input whose length is not a multiple of 1024 and check that the parsed output has no trailing junk.